The restart-lambda dispatcher's source set no longer builds. Many of its branches call composables such as the member details screen, the placeholder label, the board and toolbar rows, the support message and attachment items, the order cost section, remnant and stock-length pieces, the payment wallet item and several offer dialogs. Those calls do not resolve against the names or signatures the built code declares. I want the dispatcher to compile with only the branches whose targets exist. The other branches should be kept intact somewhere they can be restored later, not deleted, so this work is not lost.

The dispatcher's invoke switches on kind. Almost every case casts target to one model type and calls one composable, passing the composer and updateChangedFlags(changedBits | 1). Kind 1 is the exception: it passes changedBits straight to MembersFooter with a fixed flag of 1. Kinds 2 and 3 are lazy-list item bodies. There changedBits is a global index, and the flags come from changed; the two-bit test skips to the group end when the flags say so. The default branch catches every kind outside 0 to 27, negatives included, and casts target to StockMovement for showStockMovement.

The build breaks because many of those calls do not resolve against what the project declares under those names or signatures. That covers TenantSettingsScreens.MemberDetails, PlaceholderComposables.PlaceholderLabel, BoardComposables.renderActionRow, OrderPanels.EditToolbar, the two SupportScreensKt items, AppUtils.OrderCostSection, RemnantSummary, the payment wallet and offer pieces, the stock-length and status helpers, the extras and system-picker helpers, RemnantItem and showStockMovement. The lazy-item kinds depend on types whose short names (e0.k, f0.h_2, b3.a_2, g0.i_2) are unclear to me. I am moving them out as well, not trying to reason about them here. Whether each composable was renamed, re-signatured or never built still needs a look. I should not guess at new names in this pass.

I could write stub composables with those signatures, or guess at the current names and rewire each call. Stubs would invent UI that renders nothing and would hide the gap. Guessing could send a restart to the wrong composable. Instead, WrappedCall keeps only the kinds that build: 1, 10, the unchanged 12 through 16, and 21. I move the full original switch verbatim into a separate package-private WrappedCallRest with the same constructors and field documentation, and leave it out of the build until those composables exist. The code stays intact for a later restore, and the build gets through now.

The cost is behavioural. The default branch becomes a plain return of Unit.INSTANCE. Any kind that used to reach a removed case, or the StockMovement fallback, now does nothing when recomposition restarts it. Before, a wrong target type in the fallback threw ClassCastException when the lambda ran; now an unexpected kind passes silently. That is acceptable only as a temporary state, and it is why the missing kinds must be brought back, not forgotten. Kinds 1, 10, 16 and 21 keep exactly their current calls and flag handling.

Alongside this, the imports used only by the removed cases go: OrderPanels, AppUtils, CatalogScreens, SystemPickerKt, PlaceholderComposables, PlaceholderModel and SupportScreensKt, because those classes would otherwise fail to resolve as well. Imports whose classes still resolve stay, even where no case uses them now. That is harmless in Java and keeps the restore simple. Code that constructs this class with one of the dropped kinds still compiles, but will get a no-op. Those construction sites probably deserve a pass once the composables are settled.

A test should build the dispatcher for kinds 1, 10, 16 and 21 with a matching target and check that the right composable is reached. For kind 1 it should also check that changedBits is passed through as an argument. It should also invoke a dropped kind such as 0, 22 or a negative value, and assert that it returns Unit.INSTANCE without throwing. That pins down the new default and shows the change when those kinds are later restored.